When a product screen opens its own cart view while the home screen's cart tab is also showing, the home cart's checkout button stops working as expected. Tapping proceed on the home cart should still take the user to checkout (CartDetailActivity), however many cart views exist.

CartFragment keeps checkoutButton as a static field, and its comment says it always points at the button of the most recently created view. So when a second cart is created, such as the one a product screen opens from its cartButton, the field is pointed at that new view's button. Any click handling or refresh that reaches the button through this field then acts on the newer view, and the home cart's bt_proceed no longer behaves. The fix is to make checkoutButton an instance field, so each fragment owns its button. Other code that reads CartFragment.checkoutButton statically will no longer compile and probably needs to go through a fragment instance; I still need to check those callers.

The test adds burgers with cheese, opens the home NAV_CART, then clicks cartButton on the lemonade product and idles the main looper so that second cart gets created. It then clicks bt_proceed in the first cart and asserts that home's next started activity is CartDetailActivity.